The deep link module does not build. The K11 resolver, and a few neighbouring resolvers and helpers, pass named arguments and read helper properties under names that do not match what the action types, the resolver entry point and the domain helper declare. The payment-source lookup that the auto-register spending links rely on also needs to be available. I want the module compiling again with the same routing: every public seating, atelier sign-up, auto-register spending, member activity and QR login link should still resolve to the same action carrying the same value. This matters because deep link handling can't ship while it fails to build.

Right now the K11 resolver builds its actions with argument names like url, pageCode, orderNumber, paymentOption and activityId. The action type constructors it calls probably declare their payload as data, and the spending actions also take a bu parameter for the payment source. With mismatched named arguments Kotlin will not compile the call at all. I'll confirm the actual declarations before relying on that. The same mismatch shows up in the KPOS and KDPay resolvers. OneAppDeepLinkHelper calls resolve with rawText and deepLinkEntryPoint where the resolver signature uses result and entryPoint. The domain helper properties are also referenced with the wrong casing: alAppsFlyerDeepLinkHost and KDPayDeeplinkHost instead of aLAppsFlyerDeepLinkHost and kDPayDeeplinkHost.

I'll fix the call sites rather than rename the declarations. The action types and the domain helper are shared by several resolvers, and probably by whatever consumes the actions downstream. Renaming them would spread the change further and could break code outside these files. Switching to positional arguments would also compile, but it would hide which value lands where. That matters for the two-argument spending actions, where order number and payment source could be swapped silently. Named arguments that match the declarations keep each call self-describing.

Both spending paths call EarnPointTransactionSource.getTypeByKey, so that type has to exist. I'll add it to the deep link model package as an enum with KDP_MERCHANT and K11_MERCHANT. Each key is the constant's own name, and the lookup returns null for an unknown key. Because of that, the bu parameter has to accept a nullable value, and I still need to check that it does. The data parameter receives possibly-null values too: paymentChannelId, and pathSegments.lastOrNull() for member activities. So I need to confirm that data is nullable on those actions. The branch logic stays as it is: a paymentChannelId longer than 24 characters still selects AutoRegisterSpendingOnePOS, and anything else still selects AutoRegisterSpendingKPOS.

A test should resolve each K11 path and check the action type and its payload. Public seating and vd public seating should carry their URLs, and each atelier sign-up should carry its PageCode jsonKey. For spending, a paymentChannelId of exactly 24 characters should go to KPOS and 25 should go to OnePOS. A known payment type key should map to the matching source, and an unknown one should give null. The member activity test should cover a normal path and one whose last segment is missing. A test through OneAppDeepLinkHelper should confirm the renamed arguments reach the K11 resolver unchanged.